The permission callbacks in the main screen are hard to read. Each branch stores a value from the main activity into a local that is never used. The API-level check is a bare number. Please clean this up with no change in behaviour, so the intent is obvious to readers.

In every branch of PermissionLambda, the first step is to read MainActivity.STATE_FLAGS into a local (i2, i3, i4), and nothing reads those locals afterwards. These reads are the only reason MainActivity keeps a companion object holding that constant, which is documented as a flag "read by the Java lambdas". The default branch gates the notification request on SDK_INT >= 33, and the comment has to explain that 33 is where POST_NOTIFICATIONS became a runtime permission. I'll delete the dead locals and compare against Build.VERSION_CODES.TIRAMISU. That named platform value equals 33, so the >= bound and the fallback for older versions both stay as they are.

With no readers left, the companion object in MainActivity can go. Before deleting it, I still need to check that nothing else references STATE_FLAGS. I'm doing the same literal-to-constant cleanup in related places: the SDK checks, the Toast durations and the permission result. A test should confirm that cases 0 and 1 still reach the view model, and that the launcher is used only on API 33 and above.